The login package no longer lines up with the app's shared pieces. It still gets the device uuid from the old application holder. It uses the session's mapper, the session accessor, the passcode service, the optional wrapper and the language store under names the rest of the app has moved away from. As a result it probably no longer builds.

The login code, along with the HTTP client and the login and home tests, should use the current application, session, passcode and language types. Login, register and biometric request bodies must still carry the same device fields and uuid.

Today the request builders read `ApplicationHolder.current().uuid` each time they fill the device block. That block holds manufacturer, model, the "Android" platform, the uuid and `Build.VERSION.SDK_INT`. The parse helpers decode through `getSession().objectMapper` with an anonymous `TypeReference`, so a bad body throws instead of giving null. Elsewhere in the login module, code reaches the session through a top-level `session` value. The view model is typed against `PasscodeService.store` and `Optional`, and `HttpClient` takes a `LanguageStore`.

The app's shared types have probably been renamed or moved. The home and login tests already compare the uuid with `BelriRioApplication.instance.uuid` and check the passcode through `PasscodeManager.storage`. That suggests the current names are the application's `instance`, the session's `mapper`, `getSession()`, `PasscodeManager`, `RxOptional` and `app.language.LanguageManager`. The login package still points at the old ones.

I could bring back thin aliases for the old names so nothing here has to change. That would leave two ways to reach the same uuid and mapper, and the stale names would keep spreading. Pointing each call site at the current name is a mechanical change and keeps one source of truth. I'm also replacing the top-level `session` with `getSession()`, since `JsonParser` already uses that accessor. The request bodies don't change in content: the same keys, the uuid still read on every call rather than cached, and the biometric body still carrying only the token.

There are a few places to be careful. `BelriRioApplication.instance` has to be set before any request body is built. That probably happens in the application's startup, but it is worth confirming. `LoginActivity.loadDeepLinkData` now writes the accepted link to `sessionId`, with the host filter unchanged. I'll update its comment so it no longer names `deepLinkUrl`. The view model's error branch now uses `error!!`, so that name has to exist in the result handling there. `LoginService` re-serialises its recover request through `getSession().mapper`, and `HomeTestSupport`, `LoginFlowTest` and `HomeActivityTest` switch to `getSession()`.

The tests should pin down a few things. The `device_uuid` the home web view receives must still equal `BelriRioApplication.instance.uuid`. After registration a non-empty `biometrics_key` must land in passcode storage, and the profile email must be stored on the session. A deep link to a host other than the accepted one must leave `getSession().sessionId` null. A parse helper given a malformed body should still throw.